The main applet class has picked up clutter that makes it harder to read and to keep consistent with the rest of the code. Several catch clauses use throwaway exception names like eee, eeeeee, eeeeeeee and ex12 instead of the ex used elsewhere. OdczytListyTemperatur also declares a local index that is never used. This is a tidy-up pass only. Runtime behaviour, log messages and timing must stay exactly as they are, so the cleanup can be reviewed quickly alongside similar tidying elsewhere in the project.

The file catches exceptions in many places with names that drifted over time. There is eee around the 200 ms sleep during setup and around the 1000 ms sleep in ObslugaFunkcjiDB. There is eeeeee and eeeeeeee around SerwerMDB.GLOBAL_CRS.close(), and ex12 in AktualizacjaPaneli, whose message is "ERROR AktualizacjaPaneli ". Everywhere else the convention is ex. I want to rename these to ex. In OdczytListyTemperatur, `int index=0;` sits before the try block and nothing in that method appears to read it, so I can drop it. Before deleting it I still check the whole method body for any later use.

Renaming only works where no enclosing scope already declares ex, because Java rejects a catch parameter that shadows a local variable. In ObslugaFunkcjiDB the inner sleep's catch sits inside a try whose own catch is ex. It is still legal, because that outer ex is only in scope inside its own catch block and not inside the try body. I follow the same reasoning for each site and let the compiler confirm it. The AktualizacjaPaneli log line keeps its text and simply concatenates ex. Every swallowed catch stays empty, and both sleeps keep their durations, so the caller in ObslugaFunkcjiDB is still held for one second per call.

I could go further and stop swallowing these exceptions or log them. That changes behaviour, though, and this pass should be purely cosmetic, matching the tidying in the neighbouring classes. No new test is really needed. A clean compile plus the existing runs of the temperature list and panel refresh paths should show identical log output.